The vibrator connection checks compare getVibratorConn() against bare numbers such as 2, 1 and 0, even though RootActivity already has named CONNECT_STATE_* values for those states. The alarm list check, and the similar checks elsewhere, should use the named states so readers see what each one means.

In AlarmActivity the alarm list and the "more" button appear only when getSpeakerConn() is true or getVibratorConn() returns 2. The comment just repeats the number. TimerActivity, SettingsActivity, ConnectActivity and LogicCenter do the same thing with 2, 1 and 0. Meanwhile isVibeConnected in RootActivity is documented as holding a CONNECT_STATE_* value and starts at a literal 0 that means CONNECT_STATE_ERROR. Because the states exist only as numbers at the call sites, it is easy to get one wrong and hard to tell what each branch is for.

I want to use the constants that already exist rather than add a helper such as isVibratorConnected(). That keeps each condition exactly as it is now. Using the constants is only a rename if CONNECT_STATE_CONNECTED equals 2 and CONNECT_STATE_DISABLED equals 1, so I need to confirm those values in RootActivity. The mapping of "connecting" to DISABLED reads oddly, but it matches how vibratorConnected handles 1. The AlarmActivity comment should say "speaker or vibrator connected". A test should confirm that the list still shows or hides for each vibrator state.